The dialog classes in the app carry a lot of small readability noise. Views are fetched with redundant casts like (TextView) findViewById(...), and locals and fields have vague or misspelled names such as exteandSpan, viewById, i2 and o. In PayTimeDialog this makes the view setup and the promotional text styling harder to read than it needs to be. Please tidy these up across the dialogs without changing any behavior, so the code is easier to maintain and review.

In PayTimeDialog the constructor inflates dialog_pay_time and then assigns time, pic and huodong with explicit casts to TextView and ImageView. The next lines, ali_pay and wechat_pay, already use findViewById without a cast. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I will drop them to match the uncast calls. If a view id ever resolved to the wrong class, the failure would still be a ClassCastException at the assignment. In the message-styling block, the local that holds each TextAppearanceSpan is named exteandSpan, which is unclear and misspelled. I will rename it to span and keep reusing the one variable for the style0 and style1 spans. The split on "*", the offsets based on split[0].length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

This is a rename and cast cleanup only, so I don't want to restructure the span logic or pull out helpers while I'm here. The same pattern runs through the sibling dialogs. In those, viewById becomes tvPay, Intent locals get descriptive names, the casts go, and FlightDialog loses a duplicated setCanceledOnTouchOutside call. Every use site of a renamed field has to be updated together. No new test is needed beyond the existing build. The result should compile cleanly, and the dialogs should look and behave the same as before.